The equals method in TrendItem compares titles through a project-local Equality helper, while the same null-safe check is moving to Kotlin's standard Intrinsics.areEqual elsewhere. TrendItem should use that same standard helper so equality checks are consistent across classes, with no change in behavior.

Right now TrendItem.equals returns true for identical references. For another TrendItem, it checks the title with Equality.areEqual and the newsItems list with its own equals, which means element order counts. The same Equality.areEqual call also appears in DownloadServiceRequest, and that class is moving to kotlin.jvm.internal.Intrinsics.areEqual. Keeping TrendItem on the local helper would leave two routes for the same null-safe comparison. So I am switching the title comparison to Intrinsics.areEqual, adding its import, and updating the comment that names the helper.

Intrinsics.areEqual handles null on either side and otherwise calls equals, which is probably what Equality.areEqual does too. I still need to check that before assuming the behavior is the same. The newsItems comparison is unchanged. A test should pin down a few cases. Two items with null titles and equal lists are equal. Items whose lists differ only in order are not equal. Items whose titles differ in case are not equal. Once no callers remain, I should also check whether Equality is still used anywhere.